Several comments in the gift card code start with internal tracking prefixes such as "P10:". These labels mean nothing to someone reading the code. The comments should read as plain descriptions, with no phase markers, so the documentation is clear on its own.

In this view model, the KDoc on selectedCardId begins "P10:". So does the line comment heading the block of names that GiftCardFragment and the gift card tabs use. Nearby files carry the same style of prefix: P04, P05, P07, P08, P10 and P11. These tags probably once tracked work batches. They don't explain the code, and a reader has nothing to look them up against. The fix is to remove the prefix and capitalise the word that now opens the sentence. The rest of each comment is worth keeping as is.

I'll do the same sweep across the other gift card files: the order fragment and the view-holder import comments. A partial cleanup would leave the convention looking half alive. This is comment-only, so no declaration, annotation such as @JvmField, or behaviour changes. There is nothing to test beyond the project still compiling. A search for the remaining "P" plus two digits and a colon will confirm none are left.